The document upload, document import and instrument upload code names the NIPLJ `RandomInputStream` type only to close the stream from a `RandomInputStreamSource`. These classes should stop depending on that type. Closing behaviour after image conversion must stay exactly the same.

In `UploadDocument`, `ImportDocument` and `UploadInstrument`, the conversion path builds a `RandomInputStreamSource rs`. Afterwards it checks `rs != null`, stores `rs.getStream()` in a `RandomInputStream` local and closes it. `UploadDocument` and `UploadInstrument` do this in a finally block. `ImportDocument` does it inline after `waitForID(1)`. The local and the import of `com.garlevel.niplj.io.RandomInputStream` exist only for that one close call. `UploadInstrument` even declares `rIptStrm` at the top of the conversion block, far from where it is used. I want these classes decoupled from that concrete type, probably so they hold up if `getStream()`'s declared return type differs. Calling `rs.getStream().close()` directly does that without any cast or wrapper.

Behaviour must not change. The null guard on `rs` stays, `getStream()` is still called once, and `close()` is still invoked in the same place. If `getStream()` returns null, the code throws a NullPointerException, just as it does today. I need to remove the import and local from all three classes together. A test should confirm that the stream is closed after gif, dcx, pcx or bmp conversion, and also on the exception path in `UploadDocument`.